The home screen's tab and task-model loaders chain an RxJava call named `.a(...)` with an `HttpFunc` observer. This name isn't part of RxJava's public API, so the presenter code doesn't compile or read clearly. Use the real RxJava operator so the home data loads.

In `HomeFragmentPresenter`, both `loadIndexTabs` and `loadTaskModelList` take the observable from `ApiModel` and pass an anonymous `HttpFunc` into `.a(...)`. The result goes to `addSubscription`. That call can only be the step that subscribes the observer and returns a Subscription. Nothing else fits an observer argument whose result is collected. So both calls should be `subscribe(...)`, and the `onNext` overrides stay as they are. The same lettered calls appear in the other presenters. There `.a(this::showLoadingDialog)` and `.b(...dismissLoadingDialog)` map to `doOnSubscribe` and `doOnTerminate`, and the interval chain maps to `interval`/`subscribeOn`/`observeOn`/`map`/`take`. I'm fixing them together so the naming is consistent.

I'm not adding a wrapper that keeps `a` as an alias. The lettered names hide whether a call is a side effect or the terminal subscribe. Renaming to the standard operators keeps behaviour the same and only restores readable names. A check should confirm the module compiles and that both home loaders still deliver results to their `onNext`.